The progress helper `showProgressMessage2` has an unclear name: the trailing "2" says nothing about how it differs from the other progress helper. Callers across many fragments use it, and readers have to open the base class to learn what it does. The name should describe the behaviour, a progress message with no title, so call sites explain themselves.

Fragments across the app, such as AlarmFragment, SensorListFragment, the dealer message screens and the camera enrollment steps, call `showProgressMessage2` to show a loading message like "clearing alarm" or "connecting". As I understand it, the base fragment's version shows the message without a title, but the name hides that. I'm renaming the helper to `showProgressWithoutTitle` instead of adding a wrapper or keeping an alias. An alias would leave two names for one behaviour, and the old numbered name would stay around. The call sites are all simple substitutions with the same string argument, so this is a pure rename.

Everything that calls it has to move at once: AlarmFragment's disarm and sensor-clearing paths, and every other fragment, including ones reached through BaseTabFragment, DiyStepFragment and CameraEnrollmentFragment. Any missed caller will fail to compile, so a full build is the real check. The shown display and hide logic stays the same, so no new tests are needed beyond confirming the progress dialog still appears untitled.